Two problems in the attribute tree. Attribute tooltips have stopped showing: hovering an attribute row displays nothing, when it should show the attribute's type and description. Separately, the tree sometimes shows the wrong value for an attribute, probably when two different values of the same attribute produce the same cache key. Each row should always show its own value, and tooltips should work again.

Right now getToolTip returns null unless the hovered node's user object is an AttributeDef. Attribute nodes are now probably built around a UserObject wrapper that carries the AttributeDef in its attributeDef field, so that instanceof check always fails and no tooltip ever appears. I'll check for UserObject instead and read attributeDef from it. The tooltip text stays type plus ": " plus description. I'll update the javadoc, which still says the user object must be an AttributeDef. I should also confirm that UserObject always has a non-null attributeDef, because the new code dereferences it without a check.

The second problem is in the recycleBin lookup. The key is a long made from the location relation index, the attributeDef index and a hash of the value. That hash is TextUtils.hash64 for CharSequence values and Objects.hash otherwise. Two different values can collide, and the cached SelectableWrapper then returns a stale value. I'll keep the key scheme and only reuse the wrapper when Objects.equals(wrapper.get(), value). On a mismatch the code falls through, builds a new wrapper and overwrites that key. Using a composite-object key would fix collisions too, but it means more allocation on a path that is called often. A test should force a key collision and assert that each value gets its own wrapper. A second test should assert that hovering an attribute row returns the tooltip text.